In the topic trend list, several list-update paths are wrong. After a trend is unlocked, the wrong row is refreshed, or none at all. The last item never gets its partial payload update. When loading the next page fails, tapping to retry does not reload the page that failed. Unlocks, payload refreshes and load-more retries should all act on the right item and page.

The adapter has header views, so adapter positions and data indices differ by `getHeaderCount()`. The unlock-event handler walks `getAllData()` by data index and marks matches with `islock = "N"`. It then calls `notifyItemChanged(i)` with that raw index, which is off by the header count, so I add the header count. The payload bind path already subtracts the header count. Its upper bound, though, is `size() - 1` with a strict `<`, which excludes the last element. The comment says `[0, size - 1)`, so the exclusion looks deliberate, but it looks like a plain off-by-one. I change the bound to `size()` and the comment to match. The `>= 0` check still rejects header positions.

For load-more: `onFail` stops more and shows the error layout, but it leaves `reqParam.pagenum` at its advanced value. A retry would probably fetch the page after the one that failed. I decrement `pagenum` in `onFail`, assuming it was incremented before the request; I should confirm that. `onErrorShow` also calls `resumeMore()` right away, which most likely restarts loading before the user taps retry. I drop that call.

Tests should cover three things. An unlock should refresh the adapter position header+index. A payload on the last row should update it. A failed page should be requested again on retry.